The list adapters look up their row views through `R.IdRes.*`, which is not the standard generated location for view ids. The adapter layer should reference view ids the normal way. That way the rows compile and bind their image, title, numbering text and delete button again.

In `MyLikeCrewAdapter.convert` every view lookup goes through `R.IdRes`: `iv_image` for the picture, `tv_title`, `tv_id` for the numbering label plus id, and `iv_delete` for the click handler. View ids normally live in the generated `R.id` class. `R.IdRes` is an unclear name that probably does not resolve, so I will point these four references at `R.id` instead. I won't add an alias or wrapper class, because that would keep an odd indirection that every adapter depends on.

The same pattern appears in `CollectCrewAdapter`, `MyScenesListAdapter`, `RecommendChildAdapter` and `MyNeedAdapter`, and likely in further files, so they all change together. Binding logic stays untouched: the string concatenation, the null check on `deleteListener`, and the position passed to it. The main thing a check should confirm is that the project builds and rows still inflate with these ids. The layout XML probably already declares `iv_image`, `tv_title`, `tv_id` and `iv_delete`, but that is worth a quick look.